Tapping an open restaurant in the closed-restaurant sheet should open that restaurant's page as the tab's new root, with the list and the closed restaurant's page no longer underneath it. Today this path is not reliable, because the tab's root is replaced while the list and closed page may still be stacked as children. The user should land on the chosen open restaurant's menu with nothing stale left behind.

Right now the root replacement in FragmentBackStackManager sets stack.rootFragment to the new RootFragment and calls changeRootDimension. A second commit then removes the old root. The existing comment assumes changeRootDimension adds the new root first. That works only if the old root is on top. When the sheet is raised from a closed restaurant's page, the list and that page sit above the root as children. So changeRootDimension does not see the old root on top, and the children probably stay behind. My fix is to call popToRootFragmentSilently(index) before swapping the root, and to move the comment so it explains the new order. I prefer this to making changeRootDimension handle children, since popping first restores the exact situation it already handles. The existing guard, which returns when rootIndex != index, stays in place.

The test extends the closed-restaurant case. It taps "Moda Kebap" in the sheet and waits until a RestaurantDetailFragment shows "Kebaplar". It then asserts that isAtRoot is true and that currentFragment is that same page. Together these pin down that the children are gone and that the new root is the one shown.